The edit-profile view interactor no longer lines up with the rest of the profile feature. Its sibling helpers (the load function, error handler, merged flow and presentation mapping) have moved to the reorganised parameter and state types, package paths and accessor styles, but this class still uses the old names and call shapes, so the feature does not build. I want it brought in line so the profile editor compiles and keeps behaving the same: loading, idle, error and loaded states. The interactor should also be reachable from outside its module.

Right now GetEditProfileView is an internal FlowQuery keyed on ProfileEditViewParam that emits ProfileViewState. It starts from getUserIdentityInfo(), feeds each identity into LoadProfileViewFunction, routes failures through ProfileErrorHandler and prepends a loading state. The helpers behind that chain have already moved on. LoadProfileViewFunction, ProfileErrorHandler and MergedProfileFlow now take GetProfileEditViewParam and emit ProfileState2. The mapping file now imports EditProfileSettings from the domain.interactor.settings package and exposes mergeWithPending and toPresentation as extensions. So this class is the piece still speaking the old vocabulary.

The most telling mismatch is the operator. LoadProfileViewFunction is a suspend (FlowCollector<ProfileState2>, EditProfileSettings?) -> Unit. That is the transform shape, not a function that returns a flow, so flatMapLatest cannot accept it. I'll switch to transformLatest, which keeps the "latest identity wins" cancellation and fits the collector-based function as it stands. Changing the function back to return a Flow would also work, but it already handles the null-settings case by emitting Idle into the collector, so adapting the call site is the smaller and more coherent move. I'll also take the identity source through its asFlow() entry point.

The rest is aligning names and signatures. GetProfileEditViewParam exposes getClientProfileParam, with clientParams, locale, selectedGender and genderParams under it. The required-fields entity now has plain boolean properties, so requiredFields.gender, referredBy and state replace the isXRequired() calls. Countries come from getCountries.loadRegions(), provinces from GetWorldRegions2.fetchWorldRegions, and gender options from invoking getGenderOptions directly. The old province call fell back to an empty list when it got null. The new call probably returns a non-null list, and I need to confirm that rather than assume it. The fallback-gender comparison now reads selectedGender. I should check that this field still means "the fallback gender" as the comment describes, because otherwise the first-option rule quietly changes meaning. Other changes: waiver and identity become non-null in getMergedProfileView, because MergedProfileFlow takes a non-null LiabilityWaiver and EditProfileSettings; ProfileState2.AccountLoaded and ErrorState replace the old variants; toPresentation replaces toNamePresentation; and the class drops internal so callers outside the module can construct it.

Several edge cases must hold. A null param still throws IllegalStateException("GetProfileEditViewParam is required"). Null settings still yield Idle. When the client selection is not an ExistingClient, the class emits an error with genericErrorMessage and an empty second field. When editing is not allowed, it emits AccountLoaded built from the name-colour params. States are empty when the state field is not required or no country is chosen. Gender and referral lists are empty when those fields are not required.

Beyond this file, MergedProfileFlow's states parameter is typed List<CountryEntity>, and I need to look at what getMergedProfileView actually passes there. LoadProfileViewFunction now reads enableEditProfile through getGymSettings.asSuspending(), which relies on getGymSettings staying a non-private property here, and it does. Any DI wiring and tests that construct this class with GetProvinces or GetRequiredFields need updating to the new collaborators.

Tests should pin down the following:
- a leading loading emission
- Idle for null settings
- the network versus generic error mapping into header and subHeader
- AccountLoaded when editing is disabled
- the exception on a null param
- the empty-list paths for state, gender and referrals
- that a newer identity cancels work still in progress for an older one under transformLatest